On the comment detail page, scrolling down to load more replies keeps bringing back the first page. Every load-more request asks for page 1, so the same replies are appended again and older ones are never reached. Load-more should fetch the next page of replies so users can read the whole thread.

Right now the activity keeps two counters. currentPage is fixed at 1. nextPage is reset to 2 on a full load and incremented each time a load-more returns results. The request made in attachPresenter, presenter.loadReplies, sends ""+currentPage as its page argument, so the server is always asked for page 1. nextPage counts pages but is never used in any request. That is why load-more only repeats the first page.

The smallest fix is to send nextPage in the load-more request instead of currentPage, and to update the field comments so they say refresh uses page 1 and load-more uses nextPage. I keep the existing increment, which only happens when results are non-empty, so an empty page does not skip ahead. I still need to confirm that refresh sends currentPage on a different path and that a full load resets nextPage to 2; if refresh also goes through attachPresenter, it would ask for the wrong page. A test should check that consecutive load-mores request 2 and then 3, that an empty response leaves the page unchanged, and that a refresh starts again from page 1.